The image download task leaks file handles and network streams. The input stream is never closed, and the output file stays open if reading throws partway through. It also opens a second connection instead of reading from the one it already set up. Repeated downloads should release their resources reliably.

Right now, inside the per-URL loop of DownloadImageBG, I open a URLConnection named conection. Then I call url.openStream() separately, which probably makes a second request and leaves the first connection unused apart from a getContentLength() call. The BufferedInputStream wrapping that stream is never closed. The DataOutputStream on tempfile is closed only on the success path, after flush(). Any IOException during read or write skips the close, so the file handle leaks. With many images in the ArrayList, this adds up.

I'll wrap both streams in a try-with-resources block so they close in reverse order on every path, and read from conection.getInputStream() so only one connection is used. I keep the flush inside the block and keep renameTo(newfile) after it, so the rename happens only once the output is closed. The existing MalformedURLException and later catches stay as they are. A test should check that a stream failing mid-read leaves no open handles and does not rename the partial temp file.